Three small gaps in the IM layer make callers misbehave. When a conversation row falls back to its empty placeholder, the icon is reset but can probably still show a background left from an earlier row. Sending a share message with no share object crashes instead of reporting a failure. Logging out while the IM connection is down clears the conversation list, but the caller never hears back at all. Each case should end cleanly: a plain placeholder icon, an error status for a missing share message, and an error callback for a logout that cannot be sent.

In the placeholder branch of the list binding, the row gets the default micro-app icon and empty title, description and time. Nothing touches the icon view's background there. Rows are probably recycled, and other branches probably give the icon a background, so a placeholder row can inherit one. Clearing it with ViewUtil.setBackground(holder.msgIcon, null) next to the image reset keeps the placeholder consistent with how the other fields are blanked.

In sendMysoftShareMessage the text message is built from mysoftShareMessage.title straight away. A null share message throws before any callback runs. The method already has a path for a message that could not be created: the else-if on messageStatusCallback reports MessageStatus.onError and sends and broadcasts nothing. Rather than adding a separate early return, I let message be null when mysoftShareMessage is null, so it falls into that existing branch. The caller hears one error, no send is counted, and no MSG_CHANGE_ACTION broadcast goes out. A null callback still means silence, which matches the current behaviour for a failed creation. I update the comment on that branch to mention the missing share message.

Logout clears MySoftDataManager's conversation list first and only then checks EMClient.isConnected(). When the client is not connected, the method returns without touching resultCallback, so a caller waiting to move on after logout hangs. I add an else branch that calls resultCallback.onError() when the callback is non-null, and note in the comment that the caller then hears onError. The list clearing stays before the check, unchanged. Tests should cover three things. First, a placeholder row shows no background even after the view held one. Second, a null share message yields onError with no broadcast. Third, a disconnected logout produces onError exactly once while the shared list is empty afterward.